The first step of the password recovery flow, the screen where the user enters the e-mail that receives the code, is wired to its own set of helper types. Those types do not match the shared base classes the other screens now use: the presenter base, the fragment navigation accessor, the success dialog and its listener, the toolbar title call, the e-mail validator, the button-enabling helper and the text-reading extension. This screen should sit on the common infrastructure like the rest of the flow, so that it builds against it and behaves the same way. The user-visible behaviour must not change.

Today RecoveryEmailFragment builds a PasswordRecoverySendPage presenter but declares it as a PrimaryViewState. It gets its navigator and presenter through getFragmentHelper3() and getPresenter3(); those names are odd and I can't tell why they carry the suffix. The success dialog comes from a TitleMessageDialogBuilder and is typed as AutoDismissDialogFragment, and the fragment listens for its timeout through AutoDismissDialogFragment.TimeoutListener. The toolbar title goes through the static LargeToolbarLayout.setTitleDefault$default. The e-mail field uses a RecoveryEmailValidator, a ButtonEnabler ties the send button to that field, and the click handler reads the text with TextViewExt.getTextString. When the dialog times out, onTimeout asks the presenter to navigate to the code step.

The sibling screens are moving onto a common vocabulary: BasePresenter, getFragmentHelper(), getPresenter(), a DialogFragmentBase with its DialogListener, and TextViewKt.getTextString. ResetCodeFragment and ChangePasswordFragment, and PasswordRecoveryActivity above them, are all being moved over in the same pass. If this fragment stays on the old names, it is the one part of the flow out of step with its base class and with the dialog it shows. The check message on the dialog build result already names a "SuccessDialogFragmentBui…" builder, so SuccessDialogBuilder is clearly what this call site is meant to use.

I will keep the structure of each method and swap only the types and accessors. createPresenter returns BasePresenter but still constructs PasswordRecoverySendPage. showSuccessDialog uses getFragmentHelper() and a SuccessDialogBuilder with the same two string resources, and keeps the result as a DialogFragmentBase, cast to DialogFragment for FragmentNavigator.showDialog$default. The class implements DialogFragmentBase.DialogListener. The validator becomes EmailValidator and the button helper becomes ValidatableView, with the same single-field list. The click and timeout paths call getPresenter() and TextViewKt.getTextString. I could have added adapter shims so the old names keep working, but the other screens are migrating outright, and shims would only keep two vocabularies alive.

The toolbar call needs care. The old form passes false with a default mask of 2. If I read that mask as marking the second argument, the false is ignored and the parameter's default is used. I believe that default is true, which is why I'm writing setTitle(title, true) directly. I still need to confirm the default against LargeToolbarLayout, because if it is false the subtitle or back behaviour would quietly change. In the same way, I need to check that DialogListener still declares onTimeout with no arguments. If it doesn't, the @Override breaks, and worse, navigation to the code step would never fire.

Other edge cases are unchanged. The e-mail is still read at click time rather than captured earlier. findViewCached is still called three times for the same field in onViewCreated, once to set the validator, once for the non-null check and once for the button helper's list. The presenter cast on each use assumes createPresenter still returns a PasswordRecoverySendPage, and it does. EmailValidator should accept the same inputs RecoveryEmailValidator did; whether it is stricter or looser needs a look, because that decides when the send button enables.

A test should confirm four things. The send button stays disabled until the e-mail field validates. Clicking it passes the current field text to sendRecoveryCode. showSuccessDialog shows a dialog with resources 2131820862 and 2131820863. The dialog's timeout callback reaches navigateToRecoveryCode. It should also check that the toolbar shows string 2131820870 with the same chrome as before.